The statistics writer for child surveys uses confusing local names. The counters are spelled inconsistently (completE, Incomplet, Inexistant), and the writeFile parameter is called sDir even though it holds the text to append, not a directory. Anyone reading this code can misread what each value means. I want the counters named in a consistent lower-case style and the text parameter named for what it carries, matching the sibling statistics writer. The file output and behaviour must not change.

Right now the method walks the answered households from DBHelper. Status 3 writes the label with "JAUNE" and bumps completE. Status 2 writes it with "ROUGE" and bumps Incomplet. Then a summary block prints the three counters. Inexistant is declared and printed but never incremented. writeFile(String dir, String sDir) creates the com.dorletia folder on external storage if it is missing, opens the file in append mode and writes sDir followed by a newline. The name sDir suggests a path, which is misleading next to a real dir parameter that holds something else.

I'll rename the counters to complet, incomplet and inexistant, and rename sDir to text, updating every use inside the method. The sibling SurveyStatistic.writeFile gets the same parameter rename and an updated doc comment, so the two writers read alike. I'm not merging the two duplicated writeFile methods or fixing the never-incremented inexistant counter. Both would change structure or output, and this pass is only about naming.

Renaming a parameter doesn't affect callers, since Java call sites are positional. The locals are method-scoped, so nothing outside depends on them. The "imcomplets" spelling in the summary string is user-visible output, so I leave it alone. A test would run the statistics with one status-3 and one status-2 record and check the appended file text. It should still show the JAUNE/ROUGE lines and the same summary counts as before.